ProviderNames builds its provider configuration permissions from an in-house permission class, not from BouncyCastle's own permission type. A security policy or access check written against BouncyCastle's configuration permissions probably won't match these entries. The permissions should use the type the provider itself checks against.

Right now the static initializer in ProviderNames creates six permission objects, for threadLocalEcImplicitlyCa, ecImplicitlyCa, threadLocalDhDefaultParams, DhDefaultParams, acceptableEcCurves and additionalEcParameters. All six come from app.security.permission.ConfigurationPermission. These names are the BouncyCastle provider configuration settings, so the matching type is org.bouncycastle.jcajce.provider.config.ProviderConfigurationPermission. I'll switch the import and all six constructions to that class and keep the names exactly as they are. I won't change our local class to mimic BouncyCastle's, because a lookalike type would still not be the type the provider checks against.

Other code probably still refers to ConfigurationPermission, for example policy setup or places that compare permissions. That needs a look, and if nothing else uses the class it can probably go. A test should load ProviderNames with BouncyCastle on the classpath and confirm the static block runs without error for all six names.